The VCP gender/region dialog no longer builds against the shared APIs it depends on. The gender adapter listener, the rebate view listener, the main view, the region model and the activity helpers have renamed or reworked their methods, and the prime region control now delivers its gap as text instead of a number. The dialog needs to keep doing what it does today on top of those APIs. The current-nation row should actually show the user's country name, which it does not reliably do now. A gap that is not a number should still leave the prime prompt working.

The dialog wires several callbacks into shared components. There is a `DiscoverVipAndUnlimitedGenderAdapter.Listener` with `onPayInfoClick`, `onVipClick(sceneKey, gender)` and `onDiscountClick`. There is a rebate view listener with `onRefreshClick`. It also calls `mainView.onOptionConfirmed()`, `ActivityUtil.startStore` for the not-enough-money prompt, and `ActivityUtil.openPrimeDialog` for the prime prompt. Those interfaces have moved on. The sibling gender dialog implements `onUnlimitedPurchased`, `onVipClicked` and `onRegionSelected`, calls `mainView.onRecordPermissionGranted()`, and the region dialog's rebate listener uses `onStartClick`. I bring this dialog in line with the same names so it compiles and behaves as before.

I map each old override to the new one by what its body does, not by position. The pay-info forwarder becomes `onUnlimitedPurchased`. The two-argument handler that opens the VIP store with a scene key and gender becomes `onRegionSelected`, since that is the new two-string callback. The no-argument discount handler that opens the store with "gender" and "gender_discount" becomes `onVipClicked`. The rebate refresh, which forwards to `listener.onRebateRefresh()`, becomes `onStartClick`. The bodies stay as they are. The store launch for insufficient funds switches to `openQuickRechargeForPurchase` with the same arguments. The prime prompt switches to `startPrimeActivity` with "regional" and `false`. I still need to check that these helpers take the argument lists I pass.

The region adapter has a real display bug. When binding the current-nation row, the code writes the country name with `setRegionName`, but the text view reads `getLocalRegionName()`. So the refreshed name never reaches the screen, while the flag does. I write through `setLocalRegionName` so the name and the flag update together. This still mutates the shared region object on every bind, as the comment says. I leave that as it is, since other code may depend on the renamed object.

`PrimeRegionControl.getGap()` now returns a string, so `control.getGap() == 0` and the arithmetic no longer work. I parse it once before the loop, guarded by `StringUtil.isNumeric`, and fall back to 0 when it is not numeric. The existing rule that a gap of 0 counts as 1 then also covers null, empty or garbage values, so the prompt still appears on consecutive clicks rather than breaking. I parse outside the loop instead of inside it so the check and the parse happen once. I need to confirm what `isNumeric` accepts. If it allows signs or very long digit strings, `Integer.parseInt` could produce a negative gap or throw on overflow, which would need tighter handling.

The `num` handling is unchanged: a `num` of 0 or less leaves the times list empty and the prime prompt never shows. When `count` is in the list, the prime screen opens and `handleVcpPayment(false)` suppresses the recharge prompt. Otherwise `handleVcpPayment(true)` runs. The other dialogs change alongside this one. I should also look for any other callers of the removed `ActivityUtil` methods and the old `getGap` usage.

Tests should pin down the click schedule for a gap string. Num 3 with "2" should give 1, 3 and 5. Num 3 with "0", "", null or "abc" should give 1, 2 and 3. A `num` of 0 should never prompt. A test should also check that the current-nation row shows `DeviceUtil.getCountryName` for the user's nation code. Finally, each adapter and rebate callback should still reach its original action, such as `onRegionSelected` opening the VIP store with its two arguments.